FavoriteService still gets its coroutine scope from the old app.deferred.CoroutineContextHolder and reads the delegate title through ContextHolder.getContext(). The rest of the codebase is moving off these accessors, so this class should use the current ones and keep behaving the same.

Today the class builds its private `scope` from `CoroutineContextHolder.getBodyStyle()`. The default `title` in the delegate reads `ContextHolder.getContext().getString(R.string.favorite_title)` when a delegate is constructed. Other classes that change alongside this one, such as the cookie provider and the route repository, are switching from `CoroutineContextHolder`, and in one case `AppDispatchers`, to `ThemeAccessor`. They are also switching from `ContextHolder.getContext()` to the `ContextHolder.context` property. I'll make the same swap here, only at the existing call sites, and I won't add a local wrapper. That keeps this file consistent with the others and leaves the logic alone.

The name `getBodyStyle` is unclear for something stored as a coroutine scope. I need to check that what `ThemeAccessor.getBodyStyle()` returns has the type and behaviour the code that uses `scope` expects. The title is still resolved when a delegate is constructed, so `ContextHolder` must already hold a context by then. Any remaining users of the old accessors elsewhere in the project still need a look. A test should confirm that work launched on `scope` still runs. It should also confirm that a delegate's default `title` equals the `favorite_title` string.